The order coupon adapter, and several sibling adapters in the order module, use terse or meaningless parameter and local names. In the coupon list adapter, the view holder passed to bindView is called "o", and getItemView takes "rid" and "pos". Other adapters use names like TYPE1/TYPE2, holder1/holder2 and "i". These make the binding code hard to read and review, especially around the coupon-type branches. Please give them descriptive names across these adapters so the code reads clearly. Behaviour, layouts and displayed text must stay exactly as they are.

Today OrderCouponAdapter's bindView receives the view holder as a parameter named "o". It then sets coupon_type's background, money_count via Common.setTextDiff, money_count_uselimit, money_count_tag, city_info and date_limit, all through that one-letter name. getItemView takes "rid" and "pos", although the first is a layout resource id passed to inflate and the second is a position it never uses. Nothing is broken, but "o" inside a block of nested ifs is easy to misread, and it is almost an object reference next to the "object" parameter that sits right beside it.

The need is readability. I'll rename "o" to "holder", "rid" to "layoutId" and "pos" to "position". These are the names the rest of the Android code in this module already leans toward, and they match what the values are. I'm choosing a plain rename over restructuring. For example, I could hoist `datas.get(position)` into a local, or drop it for `object`, since the type-2 check reads from `datas` while everything else reads from `object`. That would be a logic change, however slight. Probably `object` is the same element, but I want this pass to carry zero behavioural risk, so the check stays as it is.

Since getItemView and bindView are overrides or hooks of BasicAdapter, renaming parameters doesn't affect callers or the override contract. Java ties overrides to signatures, not parameter names. The @Override on bindView stays. The existing comments stay as they are, though none of them mention "o" anyway. They cover the type-2 discount suffix, the capped deduction, and the rule that a value at or below 0 (also parseDouble's default) shows fixed text. The literal Chinese strings and resource lookups are not touched.

The same cleanup applies to sibling adapters. OrderRecorderAdapter has the same getItemView and bindView shape, so it gets the same names. OrderCouponNoUseAdapter and OrdermMyCouponAdapter use TYPE1/TYPE2 and ViewHolder1/ViewHolder2, and I'll rename them to TYPE_COUPON/TYPE_NO_DATA and CouponHolder/NoDataHolder. The values must stay 0 and 1, because getViewTypeCount returns 2 and ListView expects types from 0 to count - 1. The comment in OrderCouponNoUseAdapter that explains this needs its names updated too, and so does the comment about which position gets the no-data row. The holder classes are probably private inner classes. I still need to check that no other file refers to them before renaming them. OrdermMyCouponAdapter's odd double-m name is unclear, but renaming the class is outside this scope.

Edge cases are mostly about completeness. Every use of a renamed identifier inside the catch block and its nested try has to follow, or the code won't compile. That catch block calls something further down that I still need to look at. The type-2 branch and the other branch each write money_count_uselimit in both sub-cases, so recycled rows stay correct. The rename must not drop or reorder any of those writes.

Tests should pin behaviour, not names. For a type-2 coupon, the row should get the orange background, with "减免金额不限" when maxDeductAmount parses to 0 or below, and the formatted cap otherwise. For any other type, the row should get the blue background, with "满任意金额可减" when minOrderAmount parses to 0 or below. The coupon name, city text and date range should be set as before. For the two-type adapters, a test should check that the last position reports type 1 and the others type 0, and that a single-item list shows only the no-data row.